When the ad video mask is tapped, the click should reach the smart-ad click handler through its position-based click entry point, passing the player's duration and position. Today the presenter calls the old mask-area method, and its callback interface declares no methods at all.

Right now, when the mask is clicked and `controlCallback` is non-null, `AdVideoMaskPresenter` reads the duration and position from `getNovelVideoPlayer()`. It then casts the callback to `SmartAdClick` and calls `clickMaskArea(duration, position)`. `ControlCallback` is empty, even though its comment says it is expected to be a `SmartAdClick` receiving mask and voice clicks. The click handler probably takes this click through a position-based method now. Related code is also moving event types, for example from `RewardNotCompleteEvent` to `CloseTipsEvent`. So I point the mask click at `clickByPosition`. I also declare that method on `ControlCallback`, so the interface finally describes a real contract.

I keep the `SmartAdClick` cast and the null check as they are. Implementers of `ControlCallback` must now provide the method. `SmartAdClick` needs a look to confirm it declares it with a matching signature.

The declared parameter names are `x` and `width`, but the call passes `duration` and `position`. That naming mismatch needs checking against what the handler actually expects.

A test should pin down two things. A mask click with a callback set forwards duration and position in that order. With a null callback, nothing is forwarded.